ServiceHandler keeps its reply in one static field, so handlers making calls on different threads can overwrite each other's response and return the wrong body. Each HTTP client it creates is also never shut down after use. Each call should return its own reply and release its connections when finished.

The response field in ServiceHandler is static, and its own comment says it is shared by every instance and every thread. RequestHandler runs makeServiceCall on a background thread and assigns the result to serverResponse. If two handlers run at once, one can read the reply the other just wrote. Making the field an instance member removes that sharing between handlers. A single instance used from two threads would still share it, but that is a narrower case. makeServiceCall also builds a new DefaultHttpClient for every call and never shuts down its connection manager, so connections stay open until they are collected.

I move the client's declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That runs on success and on every error branch, including the early return for IOException. The response body has to be fully read, probably through EntityUtils, before the finally block runs. A test should run two handlers at the same time against different replies and check that each one gets its own body.